A delivery note saved without uploading cannot be sent later if the user's current godown name contains an apostrophe, such as "Kumar's Depot". Both the upload from the delivery note screen and "Send all" in the synchronisation menu run the same query, and that query breaks on the quote. The note stays pending and never reaches the server. Pending notes should upload normally whatever characters the godown name holds, and a note with no godown of its own should fall back to the current godown.

Right now `uploadSql()` builds its SELECT by pasting `MRApplication.dbUtils.getGodown()` into the text as the fallback literal in `ifnull(Godown,'...')`. With a name like "Kumar's Depot", the apostrophe ends the SQL string early. The query fails to parse, so `doSendDeliveryNotex` cannot read the pending row. The comment says BaseActivity's "Send all" reuses this same select, so both paths fail the same way. Company, user and `_id` are already passed as bind arguments. Only the godown is concatenated.

The obvious alternative is to double any single quotes before concatenating. I would rather make the godown a `?` placeholder and bind it like the other values. That avoids escaping rules and keeps the method returning a constant string. The catch is parameter order. The new `?` sits in the select list, before the WHERE clause, so it is the first placeholder. The godown value must therefore go first in the argument array, ahead of CompanyId, UserId and MId. Every caller of `uploadSql()` has to be updated the same way. That certainly includes `doSendDeliveryNotex`. The "Send all" path in BaseActivity still needs a look, because its argument array probably needs the godown added in front too. Otherwise the arguments shift and the WHERE clause matches nothing. Godown names without apostrophes must keep working, and so must rows whose own Godown column is set.

The test should save a note offline, then change the godown setting to a name with an apostrophe, then run Send all from SynchronisationMenuActivity. It should assert that the note's Status becomes 1 and that the uploaded Godown is the one stored on the note (`SalesData.GODOWN`), not the new setting. That also shows the fallback value only applies when the stored Godown is null.